When the Terms of Service content comes back inline, it is passed to the WebView as plain data, so any '#' or '%' characters in the HTML can be misread and the text can be cut off or garbled. The page should show the terms exactly as the server sent them, the same way the Motorist Help page already does.

Today TermsOfServiceFragment checks whether res.url contains "null". If it does, it treats res.postBody as HTML and hands it to mWebView.loadData with the mime type "text/html; charset=UTF-8". With loadData the content is handled like a data URL, so '#' and '%' in the terms are probably taken as a fragment marker or an escape. The test comment already says that pages loaded with a base URL keep those characters as they are. So I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", and leave the loadUrl branch alone. I'm not percent-encoding postBody myself, because the base-URL call avoids the issue for every character without escaping rules that are easy to get wrong.

In ContentJobsTest, tipsAndTermsShowTheirPages reads page 35 through getLastLoadData, which will no longer be set for it. I'll move the { "35", "Terms of Service", "guide only" } entry out of pages and into pagesWithBaseUrl. That way the test waits for getLastLoadDataWithBaseURL and checks the expected text, while Accident Tips stays on the plain loadData path.